The class holding process-wide verification state (the validity window, the block window and the call throttle) is named VerifyConfig2. That name says nothing about what it holds and is easy to confuse with VerifyConfig. It should be renamed to VerifyState so callers and tests read clearly.

Today the singleton in the config package is called VerifyConfig2, and it sits next to VerifyConfig. Its javadoc says it holds runtime state, not configuration: lastCallTime, the block window, and validity. VerifyLauncher uses it for the throttle and block checks. BaseVerifyActivity uses it to record success and to call blockVerify. The tests reset it or zero lastCallTime. This is a plain rename of the class, its static instance field, getInstance and the synchronized lock target. I am not merging it into VerifyConfig, because that would mix static settings with mutable per-process state.

getInstance carries @IPCAnnotation. I still need to check whether anything across processes refers to the class by name. Every import and reference has to move with it. That includes this test helper's reset, which clears the static instance, and the plugin test in the agreement module. The existing tests should still pass unchanged apart from the name.